HomeFragment's members injector, like the other generated injectors and components in the app, is written against interfaces named b.a_2 and javax.a.a_2, with methods a() and b(). What those names mean is unclear, and they are not the dagger.MembersInjector and javax.inject.Provider types the rest of the dependency-injection setup is built on. Components can't hand these injectors around or call them through the standard API. The injector should implement dagger.MembersInjector, take javax.inject.Provider values, and inject through injectMembers and get. Field filling and null handling must stay exactly as they are.

HomeFragmentMembersInjector currently implements b.a_2<HomeFragment>. It stores six providers typed as javax.a.a_2: presenter, tracker, repository, image loader, cart repository and api. Its static create factory has the same signature and returns a b.a_2<HomeFragment>. The injection entry point is an override named a(HomeFragment). It throws a NullPointerException with "Cannot inject members into a null reference" when given null. It then hands the presenter provider to GoodsListFragmentMembersInjector.injectPresenter and fills the other five fields by calling b() on each provider.

The logic is fine. The problem is the vocabulary. Nothing about b.a_2 or javax.a.a_2 is recognisable, and it is unclear what they refer to. The components that own these injectors, such as DaggerGoodsListComponent and DaggerMessageComponent, are moving to dagger.MembersInjector and javax.inject.Provider at the same time. If this class keeps the unclear interfaces, its type no longer matches the field it is assigned to. For example, DaggerGoodsListComponent holds it in actionPresenterProvider and calls injectMembers on that field. So HomeFragmentMembersInjector has to move with the components.

The fix is a straight rename of types and methods. The class implements dagger.MembersInjector<HomeFragment>, and every provider field and parameter becomes javax.inject.Provider. a(HomeFragment) becomes injectMembers, and each b() becomes get(). One alternative is to keep the short names and add an adapter that bridges them to the library types, but that leaves two parallel interfaces and keeps the unclear names alive. Another is to add imports. The sibling files are using fully qualified names in declarations and calls, though, such as javax.inject.Provider<GoodsApi> and dagger.internal.Preconditions.checkNotNull. Fully qualified names here keep the generated style consistent and avoid touching the import block.

The behaviour must not drift. The null check and its message stay as they are. The assert-based provider checks stay as they are, so null providers are still stored silently when assertions are off. The constructor's parameter order and the order of arguments in create must not change, because callers pass them positionally. The presenter still goes through GoodsListFragmentMembersInjector.injectPresenter with the provider itself, not its value. That helper probably needs its parameter retyped to javax.inject.Provider as well, and I need to check that. The comment that the five remaining fields must stay non-private in HomeFragment is still true, since they are still assigned directly.

Beyond this file, the other injectors follow the same pattern, LoginActivityMembersInjector among them. The components need their provider fields retyped and their calls switched to injectMembers. b.a.c_2.a becomes Preconditions.checkNotNull, and b.a.a_2.a becomes DoubleCheck.provider. The inner provider classes in the components must implement get() instead of b(). GoodsListPresenterFactory and the other factories probably implement the same provider interface, and I should check those too. Once everything is moved over, I should search the project for remaining references to b.a_2 or javax.a.a_2 so nothing still depends on the old names.

A test should build a DaggerGoodsListComponent with a stub AppComponent and a GoodsListModule, then call injectAction on a HomeFragment. It should assert that tracker, repository, imageLoader, cartRepository and api hold what the stub's providers return, and that the presenter is set. It should also check that the presenter is the same instance given to a BaseGoodsListFragment injected through injectFragment, since DoubleCheck backs that one shared provider. Finally, calling injectMembers with null on the result of create should still throw a NullPointerException with the existing message.